The colour sheet in the editor has three tabs (custom colour, palette, settings), but selecting a tab does nothing useful: the recolour panel under it always shows the palette strip, the colour picker, the blend-mode buttons and the levels together. The tab row works with its own tab type, which the recolour panel knows nothing about. The layer controls also read the active layer as an older layer type rather than the image layer the editor now uses. The selected tab should decide which part of the panel appears, and the editor's segmentation content should come from a single entry point.

ControlsContent is a three-way composable body picked by kind. Kind 0 renders the segmentation content from a SegmentationViewModel, an R1.D_2 and a J3_2 by calling LoadingScreenKt.SegmentationScreen. Kind 1 draws the layer navigation and reads `layers.layer` as an app.model.Layer, disabling the previous button when `layer.index > 0` is false. Any other kind draws the three colour-sheet tabs. It casts `config` to ColorPickerTab, works out isCustom, isPalette and isSettings by comparing it with CUSTOM, PALETTE and SETTINGS, and sends the chosen tab to the select callback held in `pagerState`.

The problem is that the tab value ends there. RecolorPanel takes only the view model and composes everything: the palette row, ColorPickerSupport.ColorPickerWithState, the blend-mode segmented row and the levels editor. The tabs highlight correctly, but the content never changes. The panel needs the selected tab, and it should be the same type the tab row uses. SegmentationMode already names CUSTOM, PALETTE and SETTINGS. So I'll switch the tab row's cast and constants to SegmentationMode, and RecolorPanel will take a `tab: SegmentationMode`. The palette row shows only on PALETTE, the picker only on CUSTOM, and blend mode plus levels only on SETTINGS. Keeping ColorPickerTab and mapping it to the other type at the boundary would leave two enums with the same three values, and each new tab would need another mapping. One type is simpler.

The segmentation entry point is split too. The screen file that carried `@file:JvmName("SegmentationScreenKt")` defines its own SegmentationScreen with a different parameter list. ScreenContent2 calls SegmentationScreenKt.SegmentationContent, while ControlsContent calls LoadingScreenKt.SegmentationScreen. I want both callers to go through one function, LoadingScreenKt.SnackbarContent, with the same three arguments as before. ControlsContent keeps passing 384 and ScreenContent2 keeps its `O.d_2.U(385)` flags. That file is losing its JvmName annotation and its old screen function, so nothing should still reference those names. I'll search the whole project for them before I finish.

For the layer controls, the layer holder now emits model.ImageLayer, so kind 1 should read `layers.layer` as ImageLayer. The `index > 0` check must stay exactly as it is, so the first layer, at index 0, still gets a disabled previous button. LayersWithSelectionBitmap's field type needs to match. I still need to check that file, because the cast here only holds if its field really is ImageLayer.

The casts raise an edge case. `(SegmentationMode) this.config` will throw if any code that builds a kind-2 ControlsContent still passes a ColorPickerTab. Every such constructor call, and the state behind the selected tab, has to move over at the same time. ColorPickerTab probably has no users left after that; I'll check before I remove it. In RecolorPanel, the levels state is remembered inside the SETTINGS branch and keyed on layer id, lowLevel and highLevel. Leaving that tab drops any unfinished drag. That is acceptable because committed values are stored on the layer by `finish` through applyLayerChange, and they come back when the tab is shown again.

Tests should check that each tab button sends its own SegmentationMode value to the select callback, and that exactly one of custom, palette and settings shows as selected for a given mode. For each mode, RecolorPanel should show only its own section. The layer navigation should keep previous disabled at index 0 and enabled above it. Kind 0 should still compose the segmentation content with the view model, navigation and snackbar host it is given.